The query class and its JSON adapters call null checks and equality helpers through short, opaque names: lm.k_2.f, lm.k_2.a, lm.k_2.c, and cd.d_2.r for building lists. A reader cannot tell what a line like "if (!lm.k_2.a(name, other.name))" does without hunting down that class. This makes the generated code hard to review and maintain. I want these calls expressed through the standard Kotlin runtime helpers they correspond to, so that equality checks, parameter null checks and response-name lists read plainly. Behaviour should not change.

Today UserQuery checks its constructor argument and the customScalarAdapters argument of serializeVariables with lm.k_2.f(value, "name"). Every equals method compares fields with lm.k_2.a. The equals methods live in UserQuery itself and in its nested Data, AnimeList, MangaList, Avatar, Statistics and the user-options and user classes. The adapters use the same helpers. They also use lm.k_2.c on the id and name values they read, and cd.d_2.r to build RESPONSE_NAMES or keys lists from a String array. The call sites match the signatures of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt.listOf. Probably lm.k_2 and cd.d_2 wrap or mirror those functions, but I should confirm their bodies before relying on that.

The problem is readability. Each call site hides its meaning behind a two-letter class and a one-letter method. The comment "Rejects a null adapter set before anything is written" only makes sense once you know what f does. Replacing the calls with the real library names makes the intent obvious. It also drops the dependency on the opaque helper classes, at least from these files.

I could add local helpers or use java.util.Objects.equals and Objects.requireNonNull. But the Kotlin stdlib is already on the classpath, since these types sit in an Apollo Kotlin project. The Intrinsics functions also keep the exact exception types and messages a Kotlin caller would expect. checkNotNullParameter throws NullPointerException with a message naming the parameter, and that differs from requireNonNull. So I map f to checkNotNullParameter, a to areEqual, c to checkNotNull, and d_2.r to listOf. In UserQuery that means importing kotlin.jvm.internal.Intrinsics and rewriting each call. The primitive and enum comparisons, such as id != otherId and scoreFormat != otherScoreFormat, stay as they are.

For edge cases, areEqual treats two nulls as equal and otherwise delegates to equals. That is what the nullable fields like about, bannerImage, isFollowing and donatorBadge need. I must make sure lm.k_2.a has the same null semantics. If it was stricter or looser, equality of objects with missing fields would shift. checkNotNull on a null id in UserDetailsAdapter must still fail before id.intValue(), as the comment there says a missing id fails. The fixed order of RESPONSE_NAMES matters because each case label in fromJson is the position of its name in this list. listOf over the array preserves that order, but I should confirm d_2.r did not sort or dedupe.

The other files need the same treatment: UserDetailsAdapter, MediaListOptionsAdapter, MediaListOptionsAdapter2, UserOptionsAdapter, and likely further adapters in the same package. Each one needs the Intrinsics and CollectionsKt imports. Once nothing references lm.k_2 or cd.d_2, I should check whether those classes are still used anywhere before considering removing them.

Tests should pin the unchanged behaviour. Two UserQuery.User instances with equal fields, including null nested objects, must compare equal, and a difference in any one field must break equality. Constructing UserQuery with a null Optional must throw NullPointerException naming "id". The adapters must round-trip a user through toJson and fromJson with the same field order. Reading an object without id must still fail, and RESPONSE_NAMES must keep its exact order.